Two of the screen module's entry points reject the arguments they are actually called with. The generic event dispatcher, which takes a component, its name, the event name and an argument array, fails its type check. So does the error reporter, which takes a throwable. As a result, events routed through the dispatcher and errors routed through the reporter never reach their handlers. Both should accept their real argument shapes. Tapping a cell should then run its Click handler, and a reported error should appear as a toast.

In Screen1$frame, the argument-matching switch has wrong type checks for ids 78 and 79. For 78 it requires value1 to be a Screen1, but this method is the error reporter and receives a Throwable. For 79 it expects a Screen1 first, a Component second and a String fourth. The dispatcher is really called with a Component, the component name as a String, the event name, and an Object[] of event arguments. Any real call therefore returns a negative mismatch code (-786431 and onward), and the method body never runs. I'll change the checks to Throwable for 78 and to Component, String, (value3 unchanged), Object[] for 79. Each check still stops at the first failure and keeps the same error codes. I won't loosen the checks to plain Object, because the codes say which argument is wrong and should stay meaningful. I still need to look at whether the value3 check matches the event-name String and whether the apply bodies cast the arguments consistently.

The tests should call these methods the way the runtime does, by building a ModuleMethod on the screen's module with the right id and arity and calling applyN. In the selection test, dispatching Button1 Click with an empty argument array should return Boolean.TRUE and put "*" on button(1, 1). In the error test, passing a RuntimeException("Reported") to id 78 should make "Reported" the latest toast. Both tests now need "throws Throwable" because applyN can throw.